The app currently has two separate helpers that do the same job of moving Rx work onto a background thread and delivering results on the main thread. EditUserInfoActivity uses one of them, SchedulersCompat.applyIoSchedulers(). Most other screens, such as settings, feedback, orders, change password and the user list, use the other, ThreadSchedulers.getIoTransformer(). Having two names for one behaviour confuses newcomers and lets the two copies drift apart. Every screen should use one shared scheduling helper, and its behaviour should not change.

EditUserInfoActivity runs four Rx chains through SchedulersCompat.applyIoSchedulers(): loading the user detail, uploading the avatar via UcloudUploader, saving common info, and saving enterprise info. The other activities compose their chains with ThreadSchedulers.getIoTransformer() instead. Judging by the names, both probably subscribe on an IO scheduler and observe on the Android main thread, but I still need to read both bodies to confirm they really match. If one of them differs, for example in the scheduler it uses or in how it handles errors, merging them would quietly change behaviour.

I plan to create one consolidated helper, SchedulerTransformers, in a utils.schedulers package, expose it as getIoTransformer(), and point every caller at it. I could keep one of the old classes and rename only the callers of the other. But ThreadSchedulers sits loose in utils, and SchedulersCompat lives in utils.rx under a different method name. A dedicated package with the getIoTransformer name that most screens already call keeps the call-site churn to an import swap and a class-name swap. Call sites that pass an explicit type witness, such as <BaseResponse> in FeedbackActivity and SettingActivity, must still compile. That means the new method has to stay generic in the same way.

In this file, only the import and the four compose calls change. The subscribe handlers and the progress-dialog calls stay as they are. Afterwards I need to search the project for any remaining reference to SchedulersCompat or ThreadSchedulers before deleting those classes. A simple unit test should confirm that an observable composed with the new transformer emits on the expected thread, for example by overriding the Rx scheduler hooks. A quick manual check of the profile screen, covering loading, avatar upload and both save paths, confirms the UI callbacks still run on the main thread.